Several members of the shared display-list class have names that say the wrong thing about what they do. One call returns a font image and is used to set the renderer's font, but its name only says "cached image". One flag means "repaint everything", but it is named as if it were about gradients. Some fields keep the confirm dialog's return state but are named as text-layout limits. This makes the session and screen code hard to follow. The names should match what the code does, and behaviour should not change.

In the session code, the text op in the per-tile loop picks a style slot. It passes that slot's 24-bit value and bit-3 flag to DisplayList.getCachedImage, and the result becomes both pixelSource and Renderer.font. So the call is a font lookup. The comments on styleValues and in initialize also describe the value as "passed to getCachedImage", which hides what it is for. In state 1, the session sets DisplayList.useGradient to true. The screen code then treats that flag as "set dirtyFlags to -1 and redraw everything", and nothing about it has to do with gradients.

I am renaming at the source instead of adding comments or wrapper aliases, so there is one name to search for. getCachedImage becomes getFont and useGradient becomes fullRepaint. The confirm-dialog fields get the same treatment. maxLines becomes returnState and wrapWidth becomes confirmState. drainText, renderText and isTextDone become resetConfirmFocus, moveConfirmFocus and isConfirmed. fontHandle and fontSize become titleTextBank and titleTextId. In this file I only update the call, the assignment and the two comments, and the arguments stay exactly the same. Every other user of these members also has to be updated, including the game controller and the second game screen. I still need a full-project search for any leftover references. Nothing should behave differently, so a build that compiles and a quick run through the board and confirm screens should be enough to check this.